When a barber opens shop hours, taps a day and presses Done without picking times, the app should save the default 10:00 to 22:00. With the device language set to Japanese, that save fails, probably on others too. Separately, if a day's timing cannot be read when the open/closed toggle is tapped, a loading spinner stays on screen, and the toggle shows a state that was never sent. Defaults should save in any language, and a failed toggle should leave neither.

In the Done handler, when setDateDialog or setEndDate is null, the fallback parses "10:00 AM" and "10:00 PM" with simpleTimeFormat. That formatter probably uses an AM/PM pattern with the default locale, so under Japanese the "AM"/"PM" text does not match the local marker and parse throws. I could build a Locale.US formatter just for the fallback. It is simpler to parse "10:00" and "22:00" with simpleDate, which is probably a 24-hour formatter, since 24-hour text has no marker to vary by language. I still need to confirm its pattern. The branch with picked times stays as it is. A Robolectric test should set Locale.JAPAN, click the first row, press Done without picking, wait for the "Shop hours updated successfully" toast and check that Monday's stored start_time and end_time read "10:00:00-22:00:00". It must restore the previous locale afterwards.

updateRadioChecked shows the ProgressDialog before splitting and parsing timing. If parsing throws, the dialog is never dismissed. I will create and show it only after the times have parsed, just before the StringRequest. That way a throw leaves no spinner. In ShopHoursAdapter, isOpen is set before the call, so when the call throws the row and toggle keep a state that was never sent. Each catch should put both back: closed after a failed switch-on, open after a failed switch-off. The adapter's comment should also note this exception.